Every call to AsyncFetchFirebaseId.get() creates a fresh single-thread executor and never shuts it down, so repeated fetches leave idle threads behind. Each fetch should release its executor once its work is done, while keeping the same callback behaviour.

Right now get() calls createIdFetchThread() and hands the getFromRemote work straight to the result, never keeping a reference. The doc comment says outright that the executor is never shut down. Each call therefore leaves a live executor whose worker thread can keep sitting idle, depending on how createIdFetchThread() builds the executor. That should be checked, but either way nothing cleans it up. The callbacks themselves run on whatever thread the Firebase task completes on, not on this executor. So the executor only has to host the one submitted runnable.

I'll hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the already-submitted task run and only refuses new tasks, so the fetch isn't cut off. I'm choosing it over shutdownNow(), which could interrupt the fetch. Reusing one shared executor would also fix the leak, but it changes lifecycle semantics more than needed. I'll also update the doc comment. A test should check that the executor reports isShutdown after get() and that the callback still fires.